The network-loading code across the view models and repositories is cluttered. It has redundant casts and parentheses, temporary variables used only once, and parameter names like searchTxt, accessToken and techId that misdescribe the technology code they carry. I want it tidied so readers aren't misled, with no change in behaviour.

In TechRelatedToViewModel, loadData wraps mActivity in needless parentheses before calling getApplication. The onFailure callback also casts timeoutListener to ConnectionTimeoutListener before calling onConnectionTimeout. That cast implies the field might be some other type, which probably isn't the case, since the sibling SearchResulteViewModel calls timeoutListener.onConnectionTimeout() directly. I still need to check the field's declared type before dropping the cast, because if it is declared more broadly the code won't compile without it. The null-value retry comment stays as it is.

The same cleanup belongs elsewhere. The repositories get their last parameter renamed to techCode, FlyerRepository's techFlyerListener becomes timeoutListener, SearchResulteViewModel loses its one-use url and list locals, and TechRelatedToAdapter's TAG should use the adapter class rather than TechRelatedTo. None of this alters requests or callbacks, so no new test is needed. The existing behaviour to preserve is that a failure calls the listener and leaves the LiveData unset.